The provider and factory code that wires our Android dependencies is hard to read. The shared types it implements, holds and passes around have short, meaningless names, so a signature such as a resources factory's create method gives no hint of what it takes or returns. The same names recur in every graph and in the test wiring helper. I want those types to carry names that say what they are: a factory, a provider, a constructor marker, a lazy value. Reviewers could then follow the wiring without guessing. Behaviour must stay exactly as it is.

Today `ApplicationMetroFactory` implements `kq` and hands out a single `INSTANCE`, which returns `AndroidProviders.INSTANCE.application()`. `ResourcesMetroFactory` keeps a `tj0` for the application and is built through `Companion.create`. That method calls `application.getClass()`, so a null provider fails at creation and not on the first `invoke()`. It then uses the public constructor that takes a `qk` marker, which is ignored and only forwards to the private one. The code works. The trouble is that `kq`, `tj0` and `qk` say nothing, and the graphs add `a51`, `a60`, `qt0` and `x2` on top. What each of them is has to be worked out from how it is used.

Java has no type aliases, and wrapping the types in new interfaces would add a layer without removing the old names. So I'm renaming the types themselves, each to what it does: `kq` becomes `Factory`, `tj0` becomes `Provider` and `qk` becomes `DefaultConstructorMarker`. In the graphs, `a51.D` becomes `DoubleCheck.provider` and `a60` becomes `Lazy`. `qt0` becomes `SynchronizedLazy` and `x2` becomes `GooglePayLazyInitializer`. The package stays `unnamed`. Because these are plain renames, every import, field type, return type and cast has to move in the same step. That covers `BuyerVerificationActivityGraph`, `RealCardEntryActivityGraph` with its explicit `(unnamed.tj0)` cast, `GooglePayGraph` and the test `Wiring` class. The other files that use these types probably need the same edit, so I'll search for the old names before finishing.

Nothing about behaviour should shift. The null check stays at creation, the marker stays ignored, and the choice of which providers get `DoubleCheck` wrapping stays as it is. Tests should pin down a few things. `ApplicationMetroFactory.create()` returns the same instance each time. The resources provider yields the application's resources. Passing a null provider to `Companion.create` throws right away. The `Wiring` helper still builds every provider.